The data-update events are posted and matched with bare integers, such as category 4 with action 36 for a finished photo upload. The values are unreadable, and senders and listeners can drift apart without anyone noticing. Every call site should use named event categories and actions, with the values they send and receive unchanged.

In SocialPhotosStatusService, the method that finishes a social photo import writes the album arguments into a bundle. It then calls AppEventBus.getInstance().notifyDataUpdate(4, 36, args). PhotoUploadService posts the same pair. AlbumsEditFragmentMediator listens on category 4 and reloads its albums when the action is 36. That link between sender and listener lives only in comments and matching literals. Login, payments, photoline and visitor statistics use the same pattern with 15, 8, 13, 10, 32, 21 and 36.

I am replacing the literals with the named constants in EventConfig. Here that means EventConfig.PHOTOS and EventConfig.ADD, plus the import. A local constant in each class would just copy the magic numbers. The shared names must resolve to 4 and 36, or the album screen stops refreshing after a social upload. Listeners use these values in switch cases, so they must be compile-time int constants. A test should check that a social upload still triggers the album reload in AlbumsEditFragmentMediator.